NervDownloader no longer compiles against the current shapes of its collaborators. The network-state cache and NervController are now reached through singleton instances, and the fallback downloader's cancel flag has a different property name. The downloader needs updating so it builds again and keeps its existing start, cancel and cancelled-state behaviour.

Today NervDownloader calls NetWorkStateCache.isNetworkConnected(), NervController.downloadTask and NervController.cancelTask as if they were static or companion members. It also reads and writes isCancelled on the fallback downloader. Those members now seem to live on instances, NetWorkStateCache.Holder.INSTANCE and NervController.INSTANCE, and the fallback's flag is exposed as cancelled. So the call sites no longer resolve. I considered adding companion shims or extension wrappers in this file. That would hide the real API and drift again later, so I'll point each call at the instance and rename the flag access in both the cancel path and the isCancelled query.

Behaviour must not change. A missing network still reports 1008 and returns early. A nerv task still sets currentTask and moves to Busy before download. Cancel still marks the nerv task Canceled, or otherwise sets the fallback's flag. It's worth checking that cancelled on the fallback is a plain mutable property and not a computed value with side effects. A test should cover cancel with and without a current task, plus the no-network error code.